The adapters read stored settings, such as the screen width, the "inc" JSON, the login id and role, and the per-post read markers, through several differently named preference accessors. In this post list adapter it is getString. Elsewhere it is default.getString, getPreference or getValue. Since they all read the same kind of data, the differences are confusing and make call sites hard to search and review. All of these reads should go through one consistently named accessor. Each read must return the same value it returns today, so nothing changes on screen.

In this adapter, every stored value is read with PreferenceStore.getString(group, key). onBindViewHolder uses it to read "widthPixels" from "setting" once and cache it in screenWidth. The title binding reads the "inc" JSON to look up post_subject_type labels. It also reads an "isRead" marker keyed by "post_subject_detail_" plus the author, which picks between the normal and read title views. The menu button check reads m_id_encode and role from "login_data". The other adapters do the same kind of reads through PreferenceStore.getString, default.getString, getPreference or getValue. The same group-and-key lookup goes by four names, so searching for every reader of "login_data" or "widthPixels" means searching four ways. Any of these aliases could also drift from the others without anyone noticing.

I am moving every call site onto one accessor, loadSetting(group, key), and changing nothing else at the call sites. I could instead pick one of the existing names, such as getString, which this file already uses. But getString is a generic name that clashes in meaning with SharedPreferences.getString. The default. form also exposes an instance that callers should not need to know about. A single, explicitly named entry point on PreferenceStore reads more clearly. That entry point still needs to be checked in the store itself. It must return a String, not a nullable value, and it must return "" for a missing key, just as the old accessors probably do. If it does not, the comparisons against "" in the role and m_id_encode checks, and the read-marker check, would behave differently.

The call sites must keep their current semantics. An empty role still counts as allowed, and otherwise only "1" passes. The menu button still shows for the user's own posts whatever the role. The label lookup still depends on optString returning "" for unknown codes. The toInt on widthPixels and the JSONObject parses on "inc" stay exactly as they are, so whatever they do with bad or missing values now is unchanged. This work only swaps the accessor. The same swap is needed in ServiceListAdapter, BusinessVideoListAdapter, PostSubjectReplyAdapter and PostSubjectDetailAdapter. After that, I need to search for any remaining callers of getString, getPreference, getValue and default.getString on PreferenceStore before deciding whether those aliases can be removed.

A test should confirm that loadSetting returns the stored string for a present key and "" for a missing one. It should also pin down the menu visibility rules: an empty m_id_encode hides the button unless the post's memberId matches, an empty or "1" role shows it, and any other role hides it. Finally, the test should check that a non-empty isRead marker switches the title to its read variant.